The navigation code that builds routes for the data-migration and transfer-backup screens refers to the navigation controller through a cryptic type name that says nothing about its role. The wanted outcome is for these call sites to use the readable navigation package and type names used across the app, so the routing logic is easier to follow. Navigation behaviour must stay the same.

In RouteLambda, each branch builds a route string and hands it, with the target cast to Y1.B_2, to the static helper B_2.l along with null and 6. One branch builds "data-migration-screen/false/" plus the transfer type and a device query. Two build "transfer-backup-screen/" plus device and transfer type. The name B_2 hides that this is the navigation controller. It also reads like t6.B_2.a, the unrelated value each branch returns. NavHostBuilder, ComposableRoute, NavigationAction and ExternalActionHandler are switching to the nav package types in the same pass, so this file has to follow or it will stop compiling against the renamed types.

I am only changing the import, the cast and the static call's owner to NavController. The route strings, the null and 6 arguments, the l_2.f null checks and the t6.B_2.a return stay as they are. Because t6.B_2 is already fully qualified, dropping the Y1.B_2 import leaves it unambiguous. A test should show that each branch still navigates to exactly the same route strings, including the "?device=" query form.